The full-journey type in de.talnolor.data is named Connection3, which tells readers nothing and invites confusion with Connection. It should carry a descriptive name across the codebase, including the JSON helpers, storage, history, sharing and wear code, with behaviour unchanged.

TalnolorGson.toJson takes a Connection3 and wraps it in JsonConnection. TalnolorGson.fromJson parses the string with JsonParser and returns a JsonConnection built from the object, typed as Connection3. The name says nothing about what the type is. The doc comment calls these "whole journeys", so FullConnection fits and stays close to the existing Connection, ConnectionGroup and ConnectionSignature names. I'm doing a plain rename instead of adding an alias or wrapper type. Keeping both names alive would double the confusion, and Java has no type aliases anyway.

In this class I only change the import and the two signatures. The JSON format and JsonConnection's logic stay as they are, so data that is already stored or synced to the wear device still parses. JsonConnection probably implements the interface, so it needs updating. So do EntryStore, SubscriptionStore, ConnectionList, ConnectionEntry, CalendarShareAction, StartGroupRequestTask, DashboardConnectionCallback and every other place that uses the type. A full compile is the real check. A round-trip test, toJson then fromJson with equal checksums, would confirm serialization is untouched.